When MoGuJie refuses the access token, the order change-list fetch quietly returns an empty list. The job then looks as though the shop had no changed orders. The fetch should fail with the platform's "access_token is invalid" message, the same way the change-total and full-order calls already do.

Today `MoGuJieOrderChangeList.GetChangeList` returns an empty list when it is given a bad token. The test pins that down with `isEmpty()`. `MoGuJieOrderChangePage.GetChangeTotal` and `GetFullOrder`, given the same bad token, already throw with "access_token is invalid". So the change-list path is probably catching or swallowing the refusal from the page calls beneath it and treating it as "no orders". An empty list hides an auth failure from the sync job. Throwing is the right behaviour: it matches the sibling calls and what the other platforms' tests now expect for refused keys.

I'll make `GetChangeList` let the refusal reach the caller with the platform message intact, not wrap it in a different one. A truly empty result under a valid token still has to return an empty list. The other MoGuJie paths still need a look for similar swallowing. In the test, the `isEmpty()` check on `GetChangeList` becomes an `assertMessage("access_token is invalid", …)` check.